The base activity has small readability problems. The status bar check compares the SDK level against the bare number 23, and the loading dialog's text view lookup carries a redundant cast. This cleanup should leave behavior exactly as it is, so the code stays clear and lint stays quiet.

In setStatusBar, BaseActivity compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so Build.VERSION_CODES.M says the same thing and explains why the light-mode branch exists. In the loading path, the result of loadingDialog.findViewById(R.id.tv_loading) is cast to AppCompatTextView. Dialog.findViewById is generic on the API levels the project probably compiles against, so the assigned type is inferred and the cast is noise. I'll swap in the named constant and drop the cast. Neither edit changes runtime behavior: the comparison is still >= on the same value, and the view is still typed AppCompatTextView.

The same tidy-up applies elsewhere. TaskHandler has redundant (Object) casts on msg.obj. BaseFragment's misnamed layoutId field holds a BR variable id, so it becomes variableId, and the arguments bundle is called "intent", so it becomes "arguments". These are pure refactors, so there is no new behavior for a test to pin down. A build plus a quick check that the status bar and loading dialog look unchanged is enough.